The offline-package tests only cover plain zip entries. Real packages store their entries through the tiku cipher. Nothing checks that OfflineUtil can read such an entry when told it is enciphered, or that it declines the same bytes when asked to read them as plain JSON. That path needs coverage.

The existing test writes a book.json entry into a temporary .ftz2 zip. It calls OfflineUtil.getJsonObjectFromZipFile with false as the first argument and checks the name. It also checks that a missing entry gives null. The true case, where the entry bytes are enciphered, is never exercised. I want a test that builds the entry the way a real package would. I produce the bytes with CipherTiku.crypt on the UTF-8 JSON and reuse the writeFtz2 helper. Building the fixture through the real cipher keeps the test honest. A hand-made byte table would break without anyone noticing if the cipher changed.

The test should pin down two things. With true, the method returns an object whose name is 数学. With false, the same enciphered bytes come back as null instead of throwing. That fits how the missing-entry case already behaves. The test needs an import of com.download.ciphertiku.CipherTiku. CipherTiku also gets its own round-trip test, so a break there would show up separately.